The component declaration for the `h` service in `b_2` is built with the unreadable component API: an opaque `b_2` builder, a raw `n(f.class, 2, 0)` dependency, and unnamed builder calls. It should read clearly as a component of `h` that depends on every `f` component, without changing what it registers.

Right now `b()` returns `com.google.firebase.components.b_2<h>`, built by `a(h.class)`, then `.a(new n(f.class, 2, 0))`, then `.a(c_2.a())`, then `.a()`. The doc comment says this declares a dependency on the set of every `f` component and uses `c_2` as the factory. The numbers 2 and 0 in the `n` constructor are unclear on their own, and the four `a` calls hide which one adds a dependency, which sets the factory and which builds. I want the call to read as `Component.builder(h.class).add(Dependency.setOf(f.class)).factory(c_2.a()).build()`, returning `Component<h>`.

The main risk is that `Dependency.setOf` might not build what `n(f.class, 2, 0)` built. The doc comment says "set of every f component", so I'll take 2 to mean the set kind and 0 to mean the required/direct type. I still need to confirm that against the components package.

Callers that expect the old `b_2<h>` return type have to be updated to `Component<h>`. That is probably the registrar that collects these components. A test should check that the returned component provides `h`, has exactly one dependency that is a set of `f`, and that its factory produces a `b_2` instance.